The fingerprint and password settings screens currently show their status messages (biometric auth deleted, biometric registration done, password setup cancelled) through helpers inherited from the shared base activity. These screens should instead show a standard Android short toast directly. That way the messages look the same everywhere and no longer depend on the base activity's own notice or toast behaviour.

In PocSetFingerprintActivity, removing the FIDO cert calls showToast with the poc_bio_auth_delete string and then posts FingerprintEnableEvent(false). The registration-result path calls showToast with poc_bio_auth_reg_02 or poc_bio_auth_reg, depending on EXTRA_FINISH_REGISTRY_DONE_KEY. The password screen's cancel button goes through showNotice. Those helpers belong to PocActivity, and what they render is decided there, not in these screens. I want a plain Toast.makeText(this, …, Toast.LENGTH_SHORT).show() at each call site, with android.widget.Toast imported. Changing the base helpers would affect every other screen, so I leave them alone.

The ordering around each toast stays as it is: the toast shows before finish() and before the FingerprintSettingEvent post. A toast shown just before finish() should still appear, because it does not depend on the activity's window, but I should check that on a device. While I'm in PocPasswordActivity, getMngAuthIfRVO() becomes the property-style mngAuthIfRVO, which behaves the same way. A UI test should confirm that each path shows a short toast with the right string and that the events still fire.